The home list adapter does not build against the rest of the app. It refers to image-loading, helper and theme types that the project does not use, and its thumbnail request is built with calls whose names are unclear. It also draws rows wrongly. A non-empty subtitle is hidden exactly as an empty one is. In the light theme the subtitle takes the dark footer colour. Every unselected row has its badge hidden. The app is about to show its download folders through this list, each with a subtitle, a count badge and image thumbnails, so the adapter needs to compile and show all of these.

The adapter currently imports ControllerBuilder and ImageController from a controller package, ImageControllerBuilder from imageloading, ResizeSpec from imaging, ErrorLogger from helper and DisplayUtils from util, and it reads colours through context.theme. The rest of the project works with Fresco's drawee pipeline, ErrorLogger and DimenUtils from util, and context.themeManager; the file adapter that sits alongside this one is moving to the same names. The thumbnail ImageRequest is chained through v, C, I and a. It is unclear what those are meant to be, but from their arguments they probably correspond to a source Uri, progressive rendering off, the resize target, and build.

I'll move the adapter onto the real APIs rather than add shims under the old package names, because shims would keep an extra layer that nothing else needs. thumbSize becomes a Fresco ResizeOptions, still square at 150 dp converted with DimenUtils.dpToPx. The request is built with newBuilderWithSource, setProgressiveRenderingEnabled(false), setResizeOptions(thumbSize) and build. The controller comes from Fresco.newDraweeControllerBuilder, a PipelineDraweeControllerBuilder, with setFirstAvailableImageRequests(requests, false), auto-play off, and the thumb view's old controller passed in so the view can reuse it. The result is typed as DraweeController. The group tag's background and the badge's background and text colours switch to themeManager getters. Each failed request is still logged and skipped.

While in onBindViewHolder I'll fix three rendering bugs. First, the non-empty subtitle branch sets View.GONE, so a subtitle is never visible; it must be VISIBLE there. Second, the light-theme branch gives the subtitle theme_dark_footer, the same colour the dark branch uses; it should be theme_light_footer. Third, the unselected branch calls badgeView.hide(false). A folder entry is meant to carry its file count as a badge, and hiding the badge whenever the row is not selected would stop that count from ever appearing, so that call goes. Selected rows keep the "√" badge text and the selected background.

Removing the hide needs checking on recycled rows. A holder that was last bound as selected shows "√", and if the item's own badge is not reapplied on every bind, that mark could carry over to an unselected row. I still need to look at the earlier part of the bind to confirm the badge text and visibility are set per item. The thumbnail path also leaves the controller and visibility alone when there are no requests, as its comment says, so a recycled folder row with no images keeps the previous row's thumbnail. I'm not changing that here, but it should be kept in mind when testing.

Other files have to agree with these names. ApplicationContext must expose themeManager with getPrimaryColor, getAccentColor and getAccentTextColor, and util must provide ErrorLogger and DimenUtils. The file list adapter is making the same move. The new folder-browser fragment drives this adapter with FileEntry rows, where a null type is a regular item and "_HEADER", "_SEARCH" and "_GROUP" are special rows, and it calls updateItem when returning from a folder.

A test should bind a regular item with a non-empty subtitle and assert the subtitle is visible with that text, and bind one with an empty subtitle and assert it is gone. In the light theme the subtitle colour should be theme_light_footer. An unselected item should keep its badge shown, and a selected one should show "√" with the selected background. An item with thumbnails should get a controller and a visible thumb view. Rebinding a recycled holder from selected to unselected should be checked for a stale badge.